The component command delegate no longer builds against the current shape of the code around it. Order info is now turned into its view model differently. The help center destination's view, the search action's metadata and the explore shops activity's page type are no longer exposed the way this class reads them. The delegate needs to compile again and keep its present behaviour. Review screens must still open from push notifications. Help center links must still carry view, order id and mode. Search and the Jalnetec bottom sheet must still work. Missing values should degrade to sensible defaults rather than break navigation.

Today the delegate handles several things. It builds the review intent by calling a static-style OrderInfoMapper.toViewModel on parameters.order. For Destination.HelpCenter it passes destination.view straight into the query map, while orderId and mode already go through orEmpty(). It reads activity.pageType on ExploreShopsActivity to choose the Jalnetec bottom sheet section. It forwards action.metadata unchanged into activity.search. The surrounding models have probably shifted. The order mapping now looks like an extension function, the help center view and search metadata are probably nullable now, and the page type is read through a getter. So these call sites fail to compile.

I keep each fix local to its call site and avoid reshaping the callers. The order conversion becomes parameters.order.toViewModel() through the matching import. The help center view gets orEmpty(), so all three query values are handled the same way and the map stays a plain string-to-string map. For search I pass "{}" when metadata is null. The search path probably treats metadata as a JSON object, so an empty object is a safer default than an empty string, though I still need to check what search does with it. The section choice keeps its order. shouldBeShownOnce wins with "shop_list", a page type of "shop_list" maps to "quick_filter", and otherwise the page type itself is used. Only the access changes, to getPageType().

Other code probably moves alongside this. SearchResultsFragment's arguments gain a pageType, and a component mapper now exposes a toDataModel mapping. I still need to check that getPageType() returns the same value the old property did. Tests should pin three things. A help center destination with a null view yields an empty VIEW entry. A search action with null metadata reaches search with "{}". The bottom sheet section logic gives the same three outcomes as before. A review built from push parameters should also carry the mapped order, the rating and TrackingSource.PUSH_NOTIFICATIONS.